The snackbar helpers in MessageUtils pass colors to showCustomSnackbar as bare numbers: -1 for the white text and action color, and 0 for "keep the default background". A comment is needed just to explain what -1 means, and anyone reading the calls has to decode the ARGB values. The calls should state their colors clearly and readably, with no change to how snackbars look. The int overload's parameter name should also make clear that it takes a string resource id.

Right now all four snackbar wrappers (both showSnackbar overloads and both showSnackbarUnchecked overloads) call showCustomSnackbar with the literals -1, -1, 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent, and the existing comment says that keeps the default background. The values are correct but opaque to read. The only reason the long comment exists is to translate them. I'll replace them with Color.WHITE and Color.TRANSPARENT. Those constants equal -1 and 0 exactly, so the arguments showCustomSnackbar receives stay the same and nothing about rendering or the transparent-means-default check changes. That lets me cut the comment down to what the colors are for. A local named constant would also work, but the framework constants already say what they are, so they are the better choice. I still need to confirm that the Color import is in the file.

I'll also rename the int overload's parameter from message to messageId. With an int sitting next to a String overload, message is easy to misread as text, and the null-text comment already explains that the resource id is used. Java callers only see the type, so the rename has no effect on them. A test could check that each wrapper still passes white for text and action and 0 for the background. That comes down to asserting Color.WHITE == -1 and Color.TRANSPARENT == 0.